Several GUI classes find their enclosing scroll pane by looking up the JScrollPane class from its name string at runtime and caching it in a static field. This is done through a small helper that turns a ClassNotFoundException into an unchecked error. The thumbnail view does it in three places. The indirection is hard to read, adds mutable static state and a failure path for a class that is always present, and the compiler cannot check the string. The lookups should reference the scroll pane type directly, with the same behaviour.

In the thumbnail view, each place that needs the enclosing scroll pane calls AtGuiUtil.getParentForComponent(view, …). For the class argument it uses an inline ternary: if the static scrollPaneClass is null, it assigns it from classForName("javax.swing.JScrollPane"), and otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, which lets it be used inside an expression. javax.swing.JScrollPane is already imported and cast to at the same call sites, so the reflective lookup and the cache add nothing. A class literal gives the same Class object, the compiler checks it, and it carries no shared mutable field.

I'll replace all three call sites with JScrollPane.class: the early-return path near the top, refreshUI(), and the drag handling. Then I'll delete classForName and scrollPaneClass. Both are package-private statics, so I need to confirm nothing else in the package refers to AtThumbnailView.classForName or AtThumbnailView.scrollPaneClass before removing them. The same pattern appears in BaseTreeGraphView and AtJGraph (the latter through loadClass), so I'll convert those in the same sweep to keep things consistent.

Behaviour stays the same. When no JScrollPane encloses the view, getParentForComponent should still return null, and each method still returns early. A test should check that refreshUI and the drag path find the scroll pane when the view sits inside a JScrollPane, and do nothing without error when it does not.